Error dialogs across the app still refer to error kinds through the flat `Enums$ERROR_TYPE` class name, and some files use `Enums$MessageType` the same way. That form is awkward and inconsistent with the rest of the `Enums` usage. Callers should reach these types through `Enums` as nested types, so the codebase is uniform and readable.

In this activity, `showLoadFailError` builds an `ErrorDialog` from `Enums$ERROR_TYPE.ARTWORK_LOAD_FAIL`, which needs a dedicated import beside the plain `Enums` import already in the file. The dollar-sign name is the odd part: it treats a nested type as a top-level class. The fix is to use `Enums.ErrorType` as a nested type. Then the extra import goes away, and only the `Enums` import stays. I keep the constant name `ARTWORK_LOAD_FAIL`, the request code `0`, and the `EventRouter(this, 19)` callback exactly as they are, so behaviour does not change.

This is a sweep. Every file that imports `Enums$ERROR_TYPE` or `Enums$MessageType` needs the same treatment. These include the comment list, the challenge list, the tag screen, the search callback and the artwork detail and item views. It probably also covers files I still need to check. In files that only had the dollar import, it turns into an `Enums` import. Before removing anything, I need to confirm that `Enums` declares `ErrorType` and `MessageType` with the constants used: `SAVE_FAIL`, `DATA_LOAD_FAIL`, `NETWORK_ERROR`, `ARTWORK_LOAD_FAIL` and `FOLLOW`. A successful compile is the main check. A small test that `showLoadFailError` still shows the artwork-load-fail dialog would confirm nothing shifted.